The email-editing module lives in the old com.telvovik.ipivi.di.profile.email package under the name EditEmailModule. Its factories, though, already sit in com.telvovik.ipivi.profile.di.email. I want the module moved into that same profile.di.email package and given the shorter name the rest of the profile DI code is moving toward. Everything that builds or consumes it should keep compiling and keep producing the same use case and presenter.

Today ProvideChangeEmailUseCaseFactory is declared in com.telvovik.ipivi.profile.di.email, but it imports EditEmailModule from com.telvovik.ipivi.di.profile.email. It holds that module and a Provider<UserRepository>. On each get() it calls proxyProvideChangeEmailUseCase, which asks the module's provideChangeEmailUseCase for a use case and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is where the module lives and what it is called. The factory points across into the legacy di.profile package when it should sit next to its module. Once the module moves into profile.di.email and becomes EmailModule, this factory must follow. That touches the import, the field type, the constructor, create() and the proxy method's parameter. The behaviour stays the same: the same user repository is resolved on each get() and the same null check runs.

I am renaming the type rather than adding an alias or keeping a forwarding subclass. A clean rename keeps a single module type in the graph, and anything still using the old name fails to compile. The companion presenter factory needs the same edit. So do the EditEmailActivity call that does new EditEmailModule(), and the editEmailComponent signature in RootComponent. EditEmailComponent itself probably still declares the old module and needs a look. A test should check that the activity's createPresenter still returns a presenter through the renamed module.